On an e-ink reader, opening a book in the reader plugin gives no way to write on the page with the pen. The note plugin's drawing layer should sit around the reader's view and report pen strokes to the reader page. Each book should have exactly one note record, named after the book, kept when the book is reopened. On other devices the reader view must stay exactly as it is and no note should be created. The reader plugin should also load its data for the current user when the account changes, so notes and reading data belong to the right person.

Today the reader page hands its view straight to the layout, and nothing links it to the note plugin. I need a helper on NoteViewHelp that takes the reader fragment, the reader's view and the book's Bundle (bookId, bookType, bookVersion, bookName). On an e-ink platform it puts a note view in place of the reader view. The fragment must implement NoteViewHelp.IDashingListener so the note view can send it the pen points through dashing. On any other platform the helper should leave the view alone.

I want to replace the reader view in its own parent, not add the note view as an overlay sibling. The note view takes the reader view's place and holds it as its first child. The host layout keeps the same child position, and pen input reaches the note layer first. An overlay would leave the view tree as it is, but then the reader's layout parameters and child index would drift away from what the host page expects.

The note record is the part that could go wrong quietly. The helper should find the book's note by type, id, type string and version through NoteManager.queryBookNote, and create it only when none exists, using the book name as the note name. Binding again, for example after a configuration change or when a second view comes up for the same book, must reuse the stored note and not insert a second one. The first argument the test passes, 2, is probably the note type used for book notes, but I still need to confirm what it means. On a non-e-ink device nothing should be written, so a plain reader leaves no stray records.

Separately, when the account layer settles on a new user (the tourist path in AccountJobsTest), the reader plugin should be told to load that user's data. That wiring sits outside this file, and I still need to check where the plugin stub records the user id.

The test should cover both branches on one page. It binds first without setting a platform: after binding, the reader is still child 0 and no note exists. It then switches to "13" through AccountJobsTest.platform: child 0 is now a different ViewGroup whose child 0 is the reader, and the stored note has the book's name. Binding a second view for the same book must return the same _id. The test sets the platform back to "10" at the end so other tests are not affected.